When a coroutine that is calling the camera over HTTP is cancelled, for example because the screen goes away, the protocol methods catch the cancellation as an ordinary failure. They print a stack trace and return an empty or default result, so the caller carries on as if the request had failed. Cancellation should reach the caller as it does elsewhere.

In MsProtocol, each suspending call wraps `httpProtocol.getAsync(...).await()` in a try with a single `catch (e: Exception)`. That block prints the stack trace and returns a fallback: an empty `Response()`, or `listOf()` for the media and menu lists. The comment says callers should see success false rather than an exception, and that is right for network or parse errors. But `CancellationException` is also an `Exception`, so a cancelled `await()` is swallowed as well. The coroutine then goes on running with fake empty data, and structured cancellation breaks. The same pattern sits in MStarBase, so I am fixing it there too.

I am adding a `catch (e: CancellationException) { throw e }` ahead of the generic catch in each place, importing it from `kotlin.coroutines.cancellation`. This keeps the fallback for real errors and costs less than listing every I/O exception type by hand. Other try/catch blocks around `await()` in this file probably need the same look. A test should cancel a caller while it waits on `getAsync` and check that the coroutine ends cancelled, with no empty result returned. A plain network failure should still produce the fallback.